The card adapter for the template catalog uses Kotlin runtime types without importing them, so the file does not compile. These are the `@SourceDebugExtension` annotation, intrinsics checks, function types and `Unit`. It should resolve them from the standard Kotlin runtime packages, matching the other source files, so the module builds again.

The adapter class carries a `@SourceDebugExtension` annotation and probably relies on `Intrinsics` null checks, a `Function1` click callback returning `Unit`, and a synthetic `DefaultConstructorMarker` constructor. Its import block brings in `java.util.List` and the JetBrains nullability annotations, among others. None of these Kotlin runtime names resolve, so compilation fails. I am choosing the real locations in the Kotlin stdlib: `kotlin.jvm.internal` for the marker, intrinsics and annotation, `kotlin.jvm.functions` for `Function1`, and `kotlin` for `Unit`. One sibling file currently imports lookalikes from `app.core`. Pointing this file at that package would spread the wrong dependency, so I am moving that file to the stdlib packages too.

Many other adapters, fragments and controllers have the same gap. Each gets only the imports it actually uses, and this file's body stays untouched. I still need to confirm that nothing else references the `app.core` substitutes. The real check is simple: the module compiles, and the adapter's callback and null checks behave as before.